When the coupon request returns a non-zero errorCode, the user sees nothing and the caller is never told the request ended, so any loading state can hang. The server's message should be shown to the user, and the caller should hear of the failure just as it does for other coupon errors.

Today the onMySuccess handler in StationPresenter acts only when errorCode is 0. It builds the list of CouponData.CouponItemBean and, if parsing fails, calls couponCallback.gainCounponError(). A non-zero code skips all of that and calls neither callback method. The caller is left waiting and the user gets no feedback. The fix is an else branch that toasts result.optString("message") through ToastHelper and then calls gainCounponError(). Reusing the existing error callback means callers need no new method. They already treat gainCounponError as "request finished without data". The same gap is being closed in OrderPresenter for createOrder, and checkOrder already toasts the server message, so showing the server message fits the rest of the app.

One edge case is a response with no message field. optString then returns an empty string, so the toast would be blank, and ToastHelper's handling of that probably needs a look. The stale comment should say the new behaviour. A test should feed a non-zero errorCode and check that the toast shows the message and gainCounponError is called once. It should also confirm that a code of 0 still goes down the normal path.